The FfiConverter classes in uniffi.yttrium_wcpay do their null-argument checks through k4.ArgChecks.checkParam. The other converters in the package and the surrounding Kotlin runtime use the standard Kotlin intrinsic instead. The PaymentOptionsResponse converter and its siblings should use the standard Kotlin null-parameter check too, so that the package depends on one well-known helper rather than an unclear one-off. Behaviour must stay the same: a null argument is still rejected with the parameter's name.

Right now read, write and allocationSize_I7RO_PI in FfiConverterTypePaymentOptionsResponse each begin with ArgChecks.checkParam, which takes the parameter name first and the value second. The same pattern appears in the PaymentStatus, PaymentInfo, PaymentOption, PayJsonError and SolanaDeriveKeypairFromMnemonicError converters. The helper lives in k4, a package whose purpose is unclear. Kotlin already ships Intrinsics.checkNotNullParameter(value, name) for exactly this job. Switching to it drops the dependency on k4.ArgChecks and makes these files read like the rest of the Kotlin-interop code.

The only traps are the import and argument order. checkNotNullParameter takes the value first and the name second, the reverse of checkParam, so every call has to swap its arguments while keeping the same name strings: "buf" and "value". I leave the field order in read, write and the allocation sum untouched. The comments say that allocationSize must equal what write emits, and that constraint is unaffected here. After the converters stop using k4.ArgChecks, any other callers of it still need a look before it can be removed. A test should pin down that passing null for buf or value still throws, with the parameter name in the message. It should also check that a PaymentOptionsResponse written with write and then read back comes out equal, and that allocationSize_I7RO_PI matches the bytes written.